Several test classes each open the home screen by hand after logging in. They start HomeService the way the splash does and then launch MainActivity, and each copy is written a little differently. I want a single shared way for tests to open the home screen, so the splash behaviour is defined in one place and stays consistent.

Right now MessageListTest, MaintainTest, LiftTest, RepairJobsTest and ScanTest each have their own home or me helper. Each one starts HomeService on the Robolectric application and then calls Lift.launch for MainActivity. Some hold the application in a local, some call RuntimeEnvironment.getApplication() three times, and one types it as Context. Lift already owns launch and login, so the natural home for this step is a static method on Lift that starts the service and returns the launched MainActivity. I am not folding login into that method. Each caller still logs in first and then waits on its own condition with idleUntil, and the conditions differ per test (ll_user shown, status text, the me tab after a click). Those waits have to stay with the callers.

Lift will need imports for MainActivity and HomeService. The callers then drop their HomeService import, plus any Application, Context or Intent imports they no longer use. ScanTest also has an Activity import to drop. The order of the service start and the launch must stay exactly as it is: service first, then activity. I have not checked whether launch depends on services already running, so I keep that order. The existing suites serve as the check that the home screens still come up as before.